The web screen classes type their callbacks with project-local lambda interfaces (ActionLambda, Function2 and similar under functions.*) while the code around them already passes and expects Kotlin's standard function types. Callers and callees therefore disagree on types, and the casts in the composable bodies can break at runtime. The web bar content should accept and pass the standard Kotlin function types so everything lines up.

WebViewBarContent implements a two-argument Function2 imported from functions. It stores onBack as a functions.ActionLambda, takes one in its constructor, and casts the remembered click handlers to ActionLambda before handing them to Buttons.textButton and Buttons.iconButton. Neighbouring classes are moving to kotlin.jvm.functions. WebScreen now builds WebViewBarContent with a kotlin.jvm.functions.Function0 taken from its onBack field. WebViewBackHandler, which is probably what gets remembered here, now implements Function0. Left as it is, the constructor call no longer type-checks, and the casts on the remembered value would fail once that value is a Function0. The cause is the split between the local lambda types and the standard ones.

The smallest fix is to retype to the standard interfaces: import Function0 and Function2 from kotlin.jvm.functions, make onBack and the constructor parameter Function0, and change both casts to Function0. I am not wrapping or adapting between the two families, because the code already converges on Kotlin's types and an adapter would only keep two parallel hierarchies alive. Buttons.textButton and Buttons.iconButton probably need to accept Function0 too; that still needs checking. A test should build WebViewBarContent with a Function0 for kind 0 and for the default kind, compose it, and check that the button click reaches onBack without a ClassCastException.